The scenic-spot map search screen has three bugs. Markers can show up twice after a marker is tapped. When next-page requests overlap, an older response can overwrite the list with stale results. Location updates stop when the screen is paused and do not come back when the user returns, so the map no longer follows the user's position. The map should show one set of markers, show only the newest page of results, and keep locating after a resume.

On marker click, the handler rebuilds the marker options, swapping icons so the tapped one is highlighted, and then calls mBaiduMap.addOverlays. The note I'm adding says setCurrentItem may already re-add overlays through onPageSelected. If that happens, the old set is still on the map when the new one is added, and markers stack. I still need to check that onPageSelected really redraws. The fix is to clear the map right before adding. Clearing wipes every overlay, so I need to confirm that the location layer and anything else drawn on the map either survive mBaiduMap.clear() or get redrawn.

The next-page loader calls setData in onNext whatever order the responses come back in. Cancelling the earlier subscription would need plumbing through HttpUtils. A simple counter is cheaper. I bump requestSeq each time a request starts, capture its value for that request, and only let the response matching the latest value fill the list. Stale responses are dropped. onCompleted and onError are left alone.

onPause stops mLocationClient, and its comment says onStart restarts it. On a plain pause and resume, though, onStart does not run. So onResume starts the client if it exists and is not already started, and I fix the comment to say so. A test should cover three things: tapping a marker leaves exactly one set of overlays, two overlapping page loads apply only the second response, and location callbacks resume after a pause/resume cycle.